The interval between location-permission warnings in the main screen is a bare literal 5 buried in the check logic. It should be defined once alongside the app's other shared settings, so it is easy to find and tune without hunting through activity code.

Right now MainActivity reads the last location-permission check date from shared preferences and compares it to today using DateHelper.getDaysDifference. It shows the warning only when that difference is at least 5. It saves the new check date before the dialog appears, so dismissing the dialog still restarts the wait. The 5 is a magic number in the condition, and the comment beside it also says "5-day". I want the value to live in the project's Constants contract as a named days interval, and the condition to reference it. The inclusive >= comparison stays as it is.

I'm putting it in the existing Constants class rather than a local static field because the project already centralises values there. I need to add the constant to Constants with the value 5 so behaviour doesn't change. The "5-day" wording in the comment then risks going stale. A test should confirm the dialog still triggers at exactly the interval and not a day earlier.